The helpers in LobUtil leak resources on early-exit and error paths. If readBlob or writeBlob gets a null argument, it returns and the caller's stream is never closed. If writing data into a temporary CLOB fails, both the writer and the temporary CLOB stay open. Every path should release what it holds.

Right now readBlob and writeBlob return at once when either argument is null. The stream they were handed, out in readBlob and in in writeBlob, is never closed, even though the normal path goes on to consume it. The CLOB helper creates a session-duration temporary CLOB, opens it and gets a character writer. If write or flush throws, the exception escapes with the writer still open and the temporary CLOB unfreed, so it probably stays in the session until the session ends.

For the null guards, I release the stream argument through Collector.release before returning. That matches how this code base releases connections and statements elsewhere, and it probably tolerates a null argument, though that needs a check. For the CLOB, I wrap only write and flush in a try. On failure I release the writer, call freeTemporary, and rethrow the original exception. I don't use a finally, because on success the CLOB is returned to the caller and must not be freed. Tests should cover a null blob closing the stream, and a failing write leaving no temporary CLOB behind.